In the pay dialog, the static field that holds the bill ID a user typed, or that was set from outside, is called `value`. That name says nothing about what it holds, so code that prefills the field and sends the bill inquiry is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

`PayDialog` keeps one static string, `value`. The `setValue` setter assigns it, and its parameter is also called `value`, which shadows the field and forces the `PayDialog.value` qualifier. In `create`, a non-null `value` prefills the `edtBillId` EditText. Later the confirm click handler passes `G.toEnglishDigits(value)` as the `billId` param of the bill inquiry request. Nothing in the name says it is a bill ID, and the shadowing makes the setter read awkwardly.

I'll rename the field to `typedBillId` and the setter parameter to `billId`. I'll keep the public `setValue` name, because callers elsewhere probably use it, and renaming it would mean editing those call sites too. This is a pure rename, so prefill and the request parameter keep exactly the same logic. Any test should check only that calling `setValue` still prefills the field and that the same string reaches the inquiry's `billId` parameter.